The streaming UI's injection factories use opaque type names like d_2 and a_2 for the factory and provider types. That makes them hard to read and out of line with the rest of the codebase. StreamingHelper_Factory should be written against the standard Factory and javax.inject Provider types instead.

Today StreamingHelper_Factory implements d_2<StreamingServiceIntentFactory> and holds an a_2<Context> named contextProvider. Its constructor and static create both take that same a_2 type. The names are unclear, and nothing in this file explains them. Sibling factories in the streaming packages use the same forms: PictureInPictureViewModel_Factory, StreamingPlayer_Factory and the FactoryImpl classes. So the fix belongs across those classes together, not here alone. I switch the imports to app.di.internal.Factory and javax.inject.Provider and keep every signature shape and member name as it is.

Behaviour should not change. contextProvider is still stored and passed through create unchanged. The risk is in callers: anything that passes an a_2 into create, or treats this class as a d_2, has to move to the new types in the same step. I still need to check whether other modules reference the old names. A compile of the DI graph is the main check. A small test could also confirm that create returns a factory wired to the supplied provider.